Restoring items from the junk collector and moving junk into it are unreliable. Restored files can land under the wrong parent directory or keep their trash name instead of their original one. Empty or unreadable temp folders can crash the scan. The recorded total junk size drifts: it is reset to zero after a move, and repeated restores subtract the same size more than once. Shell commands also leave process streams open. Restored files should return to their exact original paths, the size total should match the collector's contents, and these operations should not crash or leak resources.

Both the restore path and the move path have several separate faults, and I want to fix them together because each one corrupts either the files on disk or the stored totals. In the restore logic, parentDir is cut from pathB by subtracting the length of fPath's name, and fPath is built from pathA, the trash location. Unless the trash item and the original have names of the same length, the substring lands in the wrong place. The parent of pathB depends only on pathB, so the cut should use recoverFolderPath's name. The restore command is "mv pathA parentDir", which moves the item into the parent under its trash name. Moving directly to pathB gives it back its original name. I still create parentDirFile with mkdirs beforehand, so mv has a parent to write into.

Two directory scans log "empty tmp subfolder directory" when list() returns null or an empty array, and then iterate subPaths anyway. A null result throws as soon as the loop starts. In the first scan nothing useful happens after that point, so returning retval is the clearest fix. In the restore scan there is more work after the loop, so I don't want to leave the method early. Setting subPaths to an empty array lets the loop do nothing and the rest of the restore continue.

Both exeShell overloads start a Process, wait for it, and then drop it without closing its three standard streams or calling destroy. Over many moves and restores this probably uses up file descriptors. I'll lift the process variable out of the try block so a finally clause can pass it to a small helper. The helper returns when the process is null, which covers the case where exec itself throws. Otherwise it closes the output, input and error streams, logs any IOException, and destroys the process. I keep the existing catch-and-log behaviour so callers see no new exceptions.

In judgeAndMoveJunkItem, the mutex is checked only at the start, and the comment admits that isLocked is always false afterwards. The moves can take a while, so I'll call tryLockDB again just before the transaction and update the comment and the method doc. I still need to confirm how tryLockDB treats a mutex this method already holds, so the second call doesn't report a conflict with itself. Whatever the lock state, endTransaction has to run whenever a transaction is open. At present it sits inside the isLocked == false branch, which could leave the transaction dangling, so I'll move it above that branch. modifyCollectorSize is currently called with useDB false and 0, and that writes 0 as the total. Passing true makes it store the sum from the table, which is the real collector size after the insert.

In the restore bookkeeping, restoreSize is subtracted from total_junk_collector_size and then kept. If the surrounding loop keeps adding to it, later iterations subtract earlier sizes again. Setting it to zero right after the subtraction counts each restored item exactly once. I need to check that nothing later in the method reads restoreSize expecting the old value.

Tests should check the following. Restoring an item whose trash name differs in length from its original name puts it at exactly pathB. A missing or empty subfolder neither throws nor aborts the restore. After a batch move, the stored total equals the table sum rather than zero. Restoring several items in a row reduces the total by exactly their combined size. Where I can observe it, exeShell should also leave no open streams behind.